The fragment code is cluttered with casts that add nothing: findViewById results cast to the type they are already assigned to, and similar no-op casts elsewhere. They make the code noisier to read. Remove them without changing any behaviour.

In SetLevelFragment, the send and cancel buttons are looked up with root.findViewById and then explicitly cast to ImageView, even though the variables are already declared as ImageView. Modern findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I will drop the casts on those two lookups. The declared types stay ImageView, and the click listeners and the comment about the missing null-checks stay as they are. Casts that are used inline, with no typed variable to infer from, have to stay. The same cleanup belongs in the sibling fragments: the field lookups in LoginFragment, CustomerVocDetailFragment and RankingsFragment, a few Object and ArrayList casts, and a float cast.

Behaviour should be identical. If an id resolves to a view of a different type, the inferred cast still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed beyond a compile check and the existing UI flows. Wiring the send and cancel listeners in SetLevelFragment should behave as it does now.